Across the app, the Butter Knife @BindView annotations on view fields carry no view ID, so Butter Knife cannot bind them and the build breaks. In the "telephone not connected" troubleshooting fragment, every bound field should point at its matching layout view, so the screen compiles and its pager, arrows and step indicator work.

In DescarteTelefonoNoConectadoFragment, the fields vpContenido, ivAnterior, ivSiguiente and stvIndicador are all marked with a bare @BindView. Butter Knife needs a resource ID in that annotation to find the view, so none of them can be bound, and the file also has no import for the app's R class. I will give each annotation the R.id matching its field name. The IDs will come from com.claro.smarthome.R, which other screens probably use as well, so I need to add that import. Those layout IDs probably already exist, but I still need to check them against the fragment's layout.

The same bare annotation shows up in many other fragments and dialogs, so I will fix it the same way across the project rather than one file at a time. A sensible test is to build the project so Butter Knife's processor runs, then open this screen and check that all four views bind without a null field or a missing-view error at runtime.